While the drum status overlay is shown, it takes over the window's event callback. When it is dismissed, the callback is always handed back to the Activity, even if something else was installed before the overlay appeared. That silently drops whatever wrapped the window. While the overlay is up, window attribute changes are also swallowed. Separately, the device list marks every device that shares the selected device's vendor as connected, so two devices from the same maker both show "断开". Dismissal should restore whatever callback was installed before. Attribute changes should reach that callback, and only the selected device should appear connected.

Right now attach() simply sets window.callback = this, and the hide path sets this.window.callback = activity right after dismissing is set to true. Restoring to activity is a guess. If another component installed its own Window.Callback before the overlay attached, it is lost for good once the overlay goes away. The fix is to remember the callback at attach time in a new field, previousCallback, and put it back on hide. I fall back to activity when previousCallback is null, for example if hide runs without a prior attach. The capture has to happen before the assignment to this. Otherwise I would store the overlay itself and restore a callback that points at a view tree that has been torn down.

Another approach would be to forward every Window.Callback method to the previous callback. That would change the overlay's deliberate behaviour: menus, panels, search and action modes are meant to get no handling while it is on top. So I forward only onWindowAttributesChanged, through the same previousCallback ?: activity chain. Attribute changes are window state and not user interaction, and dropping them leaves the original callback out of sync with the window's real layout params. The class comment about the empty callback members needs to mention this exception, and the header comment should say the callback goes back to the one installed before attach(), not to the Activity.

One edge case is attaching twice without hiding in between. The second attach would capture this as previousCallback, and hide would then leave the overlay installed. I should check whether the attached flag already prevents a double attach. If it does not, that is a gap to keep in mind, but it is not something I am taking on here.

In the adapter, the connected check compares selectedDevice!!.vendorId with device.vendorId. Vendor IDs are shared by every product from one manufacturer, so matching on them lights up unrelated devices. I switch to deviceName, which I expect to be unique per connected device node. The comment there gets rewritten to match. The connected condition stays as it is.

Tests should cover four things. First, after attach and then hide, window.callback is the same object that was there before attach, not just any Activity. Second, onWindowAttributesChanged reaches that prior callback while the overlay is attached. Third, with no prior attach, hide falls back to the activity. Fourth, with two listed devices that share a vendorId but have different deviceName values, only the selected one shows the icon and "断开".